The splash relaunch test navigates to the units setting by tapping the Chinese label "单位". When the settings screen shows English text, that tap finds nothing and the test fails. The test should find the entry by the English label "Units", so it passes against the current UI.

The test runs in two processes. In process 0 it signs up, opens settings, taps the units entry by its visible text and selects radioTempF, then keeps the files. In the next process it launches JalralorSplashActivity, checks that HomePageActivity opens, goes back to the units screen and asserts that radioTempF is still checked. Both runs find the entry through clickText("单位"), a hard-coded Chinese label. That ties the test to one display language. It probably breaks because the app or device now shows English, so the label reads "Units".

I could look the label up from a string resource or click the entry by view id, like the other steps do. But the other steps go through ids, and this one uses text, probably because the entry has no stable id. The smallest fix is to change the label in both places to "Units" so the two runs stay in step. I still need to confirm that the settings screen really shows "Units". The assertion on radioTempF does not change.